In the import branch of SDAnalyzer's command-line handling, the table name given with -tn is stored in a variable called temp. Anyone reading the code can't tell what temp holds or that it feeds the table-name argument. It should carry a clear name, and behaviour must stay exactly the same.

When three or more arguments are given, the code scans argv for -tn, -source and the scheme flag. It stores each following value in a local and then calls sda.importNewDataSets(source, scheme, temp). Two of those locals, source and scheme, say what they hold. The table name sits in the vague temp, so the third argument to importNewDataSets reads like scratch data. I'm renaming it to tableName so it matches the -tn flag and the inline comment ("-tn tableName"). Its declaration, the assignment in the loop and its use in the call all change together. The name isn't used anywhere else in that block, so nothing else needs editing.

This is a rename inside one method and changes no behaviour. The argument order, the empty-string default and the argv[i+1] lookup stay as they are. The index can still go past the end when a flag comes last, and I'm leaving that alone. A simple check is enough: it should pin down that -tn X -source Y still imports Y into table X.